The run method of ConditionalUserPropertySender is cluttered with pointless temporaries. It declares a spare measurementServiceClient, copies the service into it in both branches, and pulls property and appInfo into locals used only once. This makes a short method hard to read. It should read plainly, with the same behavior.

Today run reads this.owner.service into measurementService and drops out with a log if it is null. Otherwise it branches on TextUtils.isEmpty(this.checkProperty.zza). Each branch assigns measurementService to a separate measurementServiceClient declared at the top of the method. The empty branch also copies this.property and this.appInfo into locals before calling the two-argument setConditionalUserProperty, and the other branch calls the one-argument overload. None of these copies carry meaning; they only hide the fact that both branches call the same service with the fields directly. I'll call setConditionalUserProperty on measurementService, passing the fields inline, and drop the extra declaration.

Neither the null check nor the RemoteException logging changes. The fields are read the same way, and inlining keeps the argument order, so overload selection is unaffected. The related task classes get the same treatment, so nothing else needs adjusting here. A test should pin down overload choice: an empty or null checkProperty.zza calls the two-argument form with property and appInfo, a non-empty one calls the single-argument form, and a null service never calls either.